In the PayParams builder, payParams() and build() first copy the static changeQuickRedirect field into a local variable, only to pass it straight to PatchProxy.proxy. This adds noise and buries the hook call. Pass the field directly, with no change in behaviour, matching similar cleanups in related builders.

Right now both payParams() and build() declare a local changeQuickRedirect2, set it from the changeQuickRedirect field, and use it once as the third argument to PatchProxy.proxy. The field is read once either way, so reading it inline gives the same value at the same point in the method. The isSupported check and the cast of proxy.result stay exactly as they are, and so do the receiver (null for the static factory, this for build()), the boolean flag and the ids 139849 and 139848. I could leave the local and just rename it, but the variable serves no purpose, so I remove it.

The same pattern shows up in LocationParams, RoomStruct, UserCardController and CouponPresenter, where the field is sometimes called patchRedirect. I am changing those the same way, and other places probably still need a look. No new behaviour needs a test. Existing builder tests should still show that build() and payParams() return the proxy result when a redirect is installed, and build normally otherwise.